The product-page tests keep their own private steps for opening a product from the home screen, typing a quantity and reading the resulting toast. The upcoming cart tests need the same steps. They need to open a product from home, use Buy now to reach the cart, and read toasts after editing a quantity or pincode field. Copying the helpers into each test class would let them drift apart. The product-page tests should keep behaving exactly as they do now, and the cart tests should be able to drive the app in the same way.

ProductJobsTest currently defines three private helpers. `text(id)` reads a TextView's text from `AppRunner.current`. `openFromHome(title, backendDown)` launches the app, waits for IBHomeActivity, scrolls the section RecyclerView vertically and any horizontally scrollable lists until a shown TextView with the given title appears, then climbs to the nearest clickable parent. If `backendDown` is set it stops the StandInBackend first, taps, waits for PDPActivity, and waits for `content_view` to be shown when the backend is up. `tapWithQty` resets ShadowToast, sets the quantity field, clicks a button (add to cart by default) and waits for a toast.

The cart tests I'm about to write need all of this, plus more. They reach the cart through Buy now on a home product. They also need the toast step to work on fields other than the product page's quantity, such as a cart row's quantity with an IME action, or the pincode field with the check button. So I'm moving the helpers into a shared Kotlin `object` that both test classes import from. In that object, `tapWithQty` becomes a thin wrapper over a more general "set this field, run this action, return the toast" step. That is better than keeping `tapWithQty` as is and duplicating its toast logic in the cart tests. `text` gains an optional root activity that defaults to the current one, so existing calls behave the same. I'm also adding a small "is this text shown anywhere" check for waiting on cart rows.

The field for the general step should be nullable so an action can be run without typing anything. Toast reset must still happen before the action, or an earlier toast would satisfy the wait. The product-page quantity lookup stays `R.id.text_product_qty`, and the Buy now button is passed explicitly where needed.

ProductJobsTest then drops its private copies and imports `openFromHome`, `tapWithQty` and `text` from the shared object. The RecyclerView, IBHomeActivity and ShadowToast imports it no longer uses go away. Its tests should pass unchanged, which confirms the moved helpers behave the same. The new cart tests exercise the generalised toast step on the cart's quantity field and on the pincode check.